The send-to-TV launcher metadata code does not build cleanly against the Google Cast SDK. The MediaInfo it creates for live and on-demand content is filled using metadata and image classes from unclear packages rather than the Cast SDK's own, and the VoD check on launcher metadata reads the media-info VoD helper as a property when it is a function. The same mismatches appear across the send-to-TV module. I want this code to use the standard Cast media metadata and image types and to call the VoD helper correctly. Casting should build and work without relying on these unclear classes.

Today the live path builds its metadata as MediaMetadata2(0) and the VoD path as MediaMetadata2(1). Frame and poster URLs are wrapped in UriImage, and both classes come from the unclear app.parcel and image packages. The rest of the file already works in Cast terms. It uses MediaInfo.Builder, and the title and subtitle keys it writes are the literal "com.google.android.gms.cast.metadata.TITLE" and "com.google.android.gms.cast.metadata.SUBTITLE" strings. So the mixed-in types are the odd part. The MediaInfo built here probably ends up in RemoteMediaClient.load on the Chromecast path, which expects real Cast MediaMetadata and WebImage objects. Separately, the isVod extension on Send2TVLauncherMetadata reads mediaInfo.isVod as a property, while the imported utils isVod is probably a function on MediaInfo, so that line needs the call form.

The fix is to import com.google.android.gms.cast.MediaMetadata and com.google.android.gms.common.images.WebImage and construct those directly. I'll keep the numeric type arguments, 0 for live and 1 for VoD, which the comment documents. I could write a small adapter that maps the current types onto Cast ones, but that keeps two parallel models for no gain. The put and addImage calls have the same shape on the Cast types, so a direct swap is the smallest change.

The behaviour has to stay the same in every case. A null programName or channel name must still become an empty string, so title and subtitle are always present on live. No image is added when frameUrl, or on VoD imageUrl, is null. On VoD, movieType falls back to ItemType.NONE.value when itemType is null, and the subtitle is only set when present. The live media id comes from the wrapper's contentPid, and the VoD id comes from vodData.contentPid, both through pidToId. The rest of the module needs the same kind of cleanup. The unclear accessors h0() and k0() on MediaInfo become contentId. isLive, isVod and isTrailer are used as extensions on customData. The LaunchLive and LaunchVOD fields are set through their setters. The getters on Send2TVLaunchParamsBuilder become properties. Other callers of these names probably still need a look.

A test should build live metadata with null names and a null frame URL, then with a frame URL. It should assert a metadata type of 0, empty-string title and subtitle, and exactly zero or one image with the parsed URI. For VoD, it should check type 1 and the movieType fallback. It should check that the content id equals pidToId() of the correct pid as a string, and that the launcher metadata's isVod agrees with the MediaInfo's own VoD check.